The sajdah list shows the wrong printed page numbers for the last two sajdahs (An-Najm and Al-'Alaq, it seems). They say 830 and 842, but tapping those rows opens different pages. The shown numbers should match the pages the reader actually opens, so users are not misled.

SajdahsActivity holds two parallel arrays. sajdahPages holds the printed page numbers that the adapter displays. sajdahPagesFromEnd holds what the reader needs, because it counts from the back of the book. For the first thirteen entries, each from-end value equals 848 minus the displayed page. The last two do not. With from-end values of 19 and 8, the displayed pages should be 829 and 840, not 830 and 842. The navigation targets were already right, so only the display values drift. The safer fix is to correct 830 to 829 and 842 to 840 in sajdahPages and leave sajdahPagesFromEnd alone. I'll also update the doc comment, which claims the range ascends to 842.

The existing test checks row 6, Al-Hajj, which was never wrong. I'll move it to row 14, the Al-'Alaq row. It should assert the label and the verse and juz text, that the row shows 840, and that clicking it starts ReadQuranActivity with callpage2 equal to 848 minus 840. That ties the displayed number to the page actually opened.